In search, the type filter and the result cards read the wrong field of an item, so filtering by type (for example live) misses or mixes results and the live styling is unreliable. Cards also show the full raw name instead of the name without its country prefix, with that country code beside it. Filtering and card display should follow the item's type.

Today, when showAll is off, SearchScreenKt keeps an item only if its MediaItem.category equals filterKey's value. The result card also reads category to decide `live` (comparing with "live") and to pick the channel key, so both depend on category. Category is probably not the field that holds the item type, while kind is. So I switch both places to mediaItem.kind and leave the comparisons with "live" and the filter key as they are. The showAll path keeps the unfiltered list.

For the name, the card currently calls TextCleaner.normalize into a ChannelRef. The card content now takes a ParsedCategory and reads its country and label, so I use TextCleaner.parsePrefix instead. A name with no prefix should give a null country, and the card then shows the label with no country code beside it. Other callers of normalize and ChannelRef still need a look. Tests should check that the "live" filter returns only live-kind items, and that a prefixed name shows its country code and the stripped label while an unprefixed name shows only the label.